On the repair bill, a quick flick on the maintain-type wheel does not keep the row the finger stops on: the wheel lands there and then jumps back. A short fast drag must keep its row, and a drag back must return to the first. The tests also leave the 钣喷 tab's painted part uncovered. Picking 前保险杠 on the car page, adding a 钣喷配件 and a 喷漆技师, and saving should be exercised end to end. The − beside 小修 should also be checked to be visible and tall enough for a finger.

In WheelView, ACTION_MOVE adds the finger's travel to scrollOffset and takes a whole row off it each time the offset passes half an item height, so it changes currentItem. ACTION_UP treats the gesture as a tap if the absolute scrollOffset is under 1 and less than 300 ms have passed since the down. A tap selects a row by the distance of the up point from the centre. The trouble is that scrollOffset only measures what is left over after whole rows have been taken off. A quick drag of exactly one row leaves it near zero, so the release counts as a tap. The finger is then a row away from the centre, and the tap logic moves currentItem back by one. The drag is undone.

The fix I want is to remember whether the gesture moved at all. I plan a `moved` flag. ACTION_DOWN clears it. Any ACTION_MOVE that brings the offset to 1 pixel or more, before whole rows are taken off it, sets it, and it stays set until the next down. ACTION_UP then asks whether the gesture never moved, not how large the leftover offset is. I could add a distance threshold from the down point, but the flag keeps the current sense of "under 1 pixel" and only fixes what it is measured against. A real tap that jitters below a pixel still counts as a tap. A slow drag was never a tap, because of the 300 ms limit.

To pin this down, the test needs a swipe that is both quick and can go both ways. The swipe helper in the test currently loops from 1 to `rows`. For a negative count that loop never runs, and the up time is computed from a negative value. I will loop over the absolute number of steps and keep dy signed by `rows`. That way swipe(types, -1) drags down by one row with moves 20 ms apart, and the whole gesture ends well inside 300 ms. That is exactly the case that used to be read as a tap.

In fillBillHeaderAndInfo, after opening the type dialog, I will swipe the list wheel up one row and assert that getCurrentItem is 1 (一般维修). Then I swipe back one row before confirming. The existing check that 常规保养 shows stays as it is, and now it also proves the drag back returned to the first row. Without the fix the first assertion would fail.

The 钣喷 part of the jobs test only covers 小修 and 钣金技师 today. The car picture is a WebView, so the test has to drive it the way the page does. It fires onPageFinished on the client, reads the loaded asset HTML, and finds the id of the element whose text is 前保险杠. It then calls fun1FromAndroid on the "myObj" JavaScript interface with that id, by reflection with setAccessible, since the bridge class is probably not public. After settling, 前保险杠 should show. Then the test adds 全包围脚垫 through 钣喷配件 and 钱技师 through 喷漆技师, using the same startNext and back pattern as the technicians.

The save request should now carry OILPAINTBODY with OILPAINTPROJECTID OP01, and OILPAINTHEAD with MATERIALID MT013 and PERSONID T002. Those ids probably come from the fake DealerServer fixtures, and I still need to check that they match. After tapping + on 小修, I also assert that beauty_subtract_iv is shown and at least 40 dp tall, so the − can be pressed with a finger. If the layout does not meet that yet, it needs a look alongside this.